The levels badge code is hard to read and maintain. The profile badge's Rect adapter is written against types and methods with short, unclear names (n_2, o_2, q_2, r, u_2, v, f, k, b), and nearby levels code has the same problem. Nobody can tell from the source what it does. The code should be written against the readable public APIs of Gson, Phrase and RxJava. Rect parsing must behave exactly as it does now.

RectGsonAdapter implements a deserializer interface whose names I can't read. It returns null for the null-JSON case and for any input that is neither null nor an object. For an object, it builds a Rect from the "left", "top", "right" and "bottom" members. The getIntOrZero helper returns an int only when the element is a primitive holding a Number, and 0 otherwise, including a null element. From how they are used, these names map onto Gson: JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext), JsonNull, JsonObject, JsonPrimitive, get(name) and asInt. I'll express the Number check as isNumber. I'll use the real Gson names rather than wrapping the unclear ones in aliases, so the adapter reads as ordinary Gson code. Because get returns null for a missing key, the helper must keep its nullable receiver so that missing sides still become 0.

Other files follow the same pattern. ViewerLevelBadgeView moves to Phrase.from/put/format and to uppercase with the default locale. LevelsInfoViewModel moves to Schedulers.io(). I still need to check the property names that view model uses on the levels config and catalog against the current repository models. Tests should pin the adapter down. A full object gives the expected Rect. Missing or string-valued sides give 0. JsonNull, arrays and primitives give null. A fractional number is worth a case, to record whatever asInt does with it.